Intent extra keys such as "VIDEO_ID", "VIDEO_DETAIL_TEMP", "VIDEO_DETAIL", "USER_ID" and "CATEGORY" are typed as raw strings in every activity that sends or reads them. The server endpoint paths, such as "HomePage/GetSubuser" and "HomePage/PostDELHome", are typed the same way. The same string is repeated across several screens, so one typo in a sender or a receiver quietly breaks navigation or a request with no compile error. Every screen should refer to each extra key and each endpoint from one shared place. Behaviour must stay exactly the same: same keys, same paths, same parameters.

Right now ContributeListActivity opens VideoDetailActivity with putExtra("VIDEO_ID", …) and putExtra("VIDEO_DETAIL_TEMP", …). It starts ModifyVideoInfoActivity with "VIDEO_DETAIL" and reads the result back under that same literal in onActivityResult. It also calls RxHttp.get("HomePage/GetSubuser") and RxHttp.postForm("HomePage/PostDELHome") directly. UserHomepageActivity, ModifyVideoInfoActivity and CategoryListActivity repeat the same pattern. UserHomepageActivity even duplicates "HomePage/GetSubuser". Nothing but careful typing keeps sender and receiver in step. ModifyVideoInfoActivity casts its "VIDEO_DETAIL" extra without a null check, so a mismatched key there throws instead of failing gracefully.

I plan to collect the extra keys into a Constant object in the app package and the endpoint paths into a Url object in the net package. Every call site then refers to those names. Strictly, this file needs only VIDEO_ID, VIDEO_DETAIL_TEMP and VIDEO_DETAIL plus the contribute-list and delete-contribute paths. Doing one screen alone would be pointless, though, because the keys only work if both ends of each intent use the same symbol. So UserHomepageActivity, ModifyVideoInfoActivity, CategoryListActivity and VideoDetailActivity all move together. The remaining callers that send USER_ID or CATEGORY, and any other screens that still use raw strings, need a search too.

One alternative is a companion-object key on each receiving activity, for example VideoDetailActivity.EXTRA_ID. That couples every sender to a specific activity class. It also doesn't fit keys like VIDEO_DETAIL, which carry data in both directions between ContributeListActivity and ModifyVideoInfoActivity. A single Constant object is simpler and matches how the project already centralises shared state in App. For URLs I keep them as plain path constants rather than a Retrofit-style interface, because RxHttp takes the path string directly.

The constant values must stay byte-for-byte identical to the old literals. Any mismatch would break deep links and saved intents, and would send requests to the wrong server paths. The follow toggle in UserHomepageActivity still picks between two endpoints based on isFollow, so both unfollow and follow constants must map to the old Follower paths. Request parameters such as subuser, lastid and id stay as they are; only the path argument changes. The result flow also stays the same. onActivityResult still acts only on REQUEST_CODE_VIDEO with RESULT_OK, and a missing detail still leaves the list untouched.

For testing, a small unit test should assert each Constant and Url value against the literal it replaces, so an accidental rename fails loudly. An instrumented check should confirm the whole edit flow. Open ModifyVideoInfoActivity from the contribute list, publish, and verify the returned VideoDetail updates the clicked row. Opening a video from any list should still show the detail screen with its temporary data.